The wallpaper activity `akalmash` has several helper methods whose names say nothing about what they do: `chin`, `visionary`, `fields`, `helped`, `instrument` and `drum`. Anyone reading the version check, the download, share and permission flow, or the file-copy code has to open each method to learn its purpose. That makes the class hard to review and easy to break. Each of these methods should have a name that states what it checks or does. Behaviour must stay exactly the same, with the same checks, preference writes, activity launches and file handling.

Right now the activity works, but its helpers are named in a way that is unclear. `chin(Context)` returns whether `GoogleApiAvailability` reports Play services usable. It is compared to 0, which the comment says is SUCCESS. It gates the Firebase config-version lookup. `visionary()` checks the WRITE_EXTERNAL_STORAGE permission. `fields()` runs after `setWallpaper` succeeds: it writes "flooded" to the preferences and starts `baha`. `helped()` does the same bookkeeping after a download. `instrument(InputStream, File)` creates the parent directories and the file, then writes the stream into it. `drum(String)` makes sure a directory exists. None of these names hints at that, so the call sites in the click handler and in `onRequestPermissionsResult` read like noise.

The cause is only naming. Nothing in the logic needs to change. I'll give each method a name taken from its body: `isPlayServicesAvailable`, `hasStoragePermission`, `onWallpaperSet`, `onWallpaperDownloaded`, `copyToFile` and `ensureDirectory`. The two "on…" names fit because those methods are the follow-up steps after an action finishes, and they match the comments that talk about "flooded" being stored before the next activity starts. `copyToFile` says what the stream handling does. `ensureDirectory` matches the comment that it returns true when the directory exists or could be created.

I could instead add comments above the old names, or keep the old names as thin wrappers that forward to the new ones. Both leave the confusing names at every call site, so I'll rename them directly. I'm not renaming the class itself, or odd tokens like the "genetics" log tag, the preference key "length" or the database child "ments". The class name is probably referenced from the manifest and from other activities. The preference keys are stored data, and changing them would orphan values that users already have saved. That belongs to a separate change.

Every call site inside the class has to follow. `isPlayServicesAvailable` is used in the version-compare block. `hasStoragePermission` appears in both the download branch and the share branch for API 23 and above. `onWallpaperDownloaded` is called in three places: after a direct download on newer APIs, on older APIs, and in `onRequestPermissionsResult` when `pendingAction` is 1. `onWallpaperSet` is called after `setResult(RESULT_OK)`. `copyToFile` is called from the download routine. All of these methods are public, and `ensureDirectory` is public static, so I still need to search the project for outside callers. I also need to check for reflective or XML references, although the no-argument void signatures make `android:onClick` bindings unlikely. I didn't find a call to `drum` inside this class, so it may be called from elsewhere or not at all. I'll confirm which before renaming.

There are no new edge cases, because every method body stays the same. The permission flow still uses `pendingAction` 1 for download and 2 for share. `copyToFile` still opens the file without append, so a repeat download replaces the file. `ensureDirectory` still returns false only when creation fails.

Compiling the project is the main check that nothing was missed. Beyond that, a test should confirm that setting a wallpaper still stores "flooded" and launches `baha`. It should also check that a download on API 23 and above runs immediately when permission is held, and otherwise runs from `onRequestPermissionsResult` after the permission is granted. The Firebase version lookup should still be skipped when Play services is unavailable.